Repositories reach the default persistor and the app scope through Java-style getter calls, such as getDefaultPersistor() and getAppScope(). Kotlin code should instead read these as properties, the idiomatic way. The access style should be uniform and nothing should change at runtime.

In TrackedAnalyticsReportsRepository, getTrackedAnalyticsReportsFromPersistor reads TrackedAnalyticsReports under TRACKED_ANALYTICS_REPORTS_PERSISTENCE_KEY inside runBlocking and falls back to an empty TrackedAnalyticsReports(). The save path launches a fire-and-forget coroutine on appScopeProvider.appScope. Both go through dataPersistor.getDefaultPersistor(). The app scope is already read as a property here, so the persistor call is the odd one out. Other repositories mix the two styles as well, and StoriesTickerRepository still calls getAppScope(). The fix is to read defaultPersistor as a property. That probably relies on the persistor and scope provider exposing these values as properties, which I still need to check before relying on it.

This is purely a call-site cleanup. The keys, the null fallback, runBlocking and the launchAndForget error handler all stay as they are. The same swap has to happen in StoriesTickerRepository, InAppMessagesRepository and OneTimeDeviceLocationDataDescriptor, and I should search for any remaining getter-style callers. The existing tests for loading and saving tracked reports should pass unchanged. Only the mocks need a look, because stubbing by getter name may need updating.